The post detail screen has fallen behind the shared helpers it depends on. The user manager, blacklist/praise helper, share helper, praise listener and loading view have all been renamed, and other screens are already being moved to the new names. This screen still calls the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before:

- praise state and the avatar row work the same way;
- owner and non-owner share types are unchanged;
- the uid request parameter is unchanged;
- an empty comment list still shows the empty state.

This activity is tied to several shared helpers. It reads the current user through UserManager.getInstance().getUser() in six places: the uid request parameter, the front slot of the praise avatars, the duplicate check when building that row, the owner check that picks share type "4" or "3", and twice in laudListener. It asks BlacklistManager whether a post is blocked through hasOperated(id, true). It sends taps on fl_laud to BlacklistManager.laud. It registers an ActionCallback with shareHelper.setActionCallback. It implements LaudListener through onLaudSuccess and onLaudFailed. When the comment list comes back empty, it calls loadView.showErrorPage with the base_list_empty string.

Those helper APIs now have new names. Sibling screens such as the homepage and video detail activities are switching to getUserInfo() and isBlocked(...), so this file no longer compiles. The job is a rename migration. I'm not changing any behaviour.

Each old call maps to one new one:
- getUser() becomes getUserInfo().
- hasOperated becomes isBlocked, with the same arguments.
- The laud entry point becomes praise, still taking the FrameLayout and laudListener.
- ActionCallback and setActionCallback become ShareCallback and setCallback.
- The listener overrides become onLaud and onUnlaud.

I'm assuming onLaud keeps the meaning onLaudSuccess had, since the body prepends the current user's avatar and only makes sense after a successful praise. I should confirm that in the LaudListener contract. onUnlaud stays empty, as onLaudFailed was. I leave the handleSuccess signature on the share callback as it is, and the shareHelper.share(postDetail, ...) calls too. I should still check that ShareHelper keeps that method under this name, because another screen now calls showShareDialog instead.

One call is not a straight rename: the empty-comments branch. Today it shows an error page with an explicit "list empty" string. I'll use loadView.showEmpty(), because an empty list isn't an error and the view should own its empty wording. The risk is that the visible text or layout changes. I need to check that showEmpty renders the same message, or at least an equivalent empty state, and that it doesn't add a retry action meant for errors. The delayed refresh completion after it stays untouched.

Edge cases mostly carry over from the current code. Every getUserInfo() call sits behind an isLogin() check, as the old getUser() calls did. The homepage code states that getUserInfo() is assumed non-null once logged in, so I keep that guard everywhere and don't inline any call outside it. A logged-out user still sends an empty uid rather than dropping the key. The flGood tag logic is unchanged: the tag is true when the post is blocked and the praise count is above zero, and otherwise the post entity. So praise still knows whether the tap is a repeat. The listener's early return still checks whether the first avatar already carries the current uid.

To verify, the build must pass with no references to the old names left in this file. A test or manual check should cover these points:
- With no comments, the empty view appears rather than the error page.
- Praising while logged in puts exactly one avatar for the current user at the front and keeps the row at five.
- Praising a second time, or after reopening the post, doesn't add a duplicate.
- The post owner shares with type "4" and anyone else with "3", and the share success callback still fires.
- The comment request carries the user's uid when logged in and an empty string when logged out.